The UI tests drive the app by calling performClick() on views and reading their text. That passes even when a button is hidden off-screen, clipped, covered by another view or squeezed to zero size, so a layout regression that a real user would hit never fails the suite. Every test that taps or reads a key control should also check that the control, and the neighbours it has to sit beside, are on screen and not blocked.

Right now the profile tests open the page, find views such as level_text, name_text and upgrade_button, and click them directly. The summary test only checks that strings like "Beginner Strength" appear in the screen text. Robolectric will happily click a view with no visible bounds or one drawn under another view, so none of this proves the screen is usable. I want a shared check in TestBackend, probably assertReachable taking one or more views. It would confirm each view is attached, visible, has non-zero bounds inside the window, and that none of the given views overlap. Passing pairs like photoText with settings_icon, or upgrade_button with save_button, also catches two controls fighting for the same spot. The summary test checks pager, history_list and achievements_list together.

I could use Espresso matchers such as isDisplayed, but the suite runs under Robolectric with TestBackend helpers. A single helper keeps the call sites to one line. The same call belongs in the settings, questionnaire, feed, welcome, instruction, blog, achievement and insight tests. Edge cases include views inside RecyclerView children and ViewPager2 pages, dialog fragment views, and WebView containers. The helper has to resolve on-screen position for all of these, not just parent-relative layout. It should fail with a message naming the view that is off-screen or overlapped.